Registration APIs across the app use inconsistent names. One listener holder uses registerIndexListener and unregisterIndexListener. Another uses register and unregister. The logo manager uses addLogoListener paired with removeLogoKey, and those two names don't even match each other. Callers have to remember a different verb pair for each source, which invites mismatched register/unregister calls. We want one uniform add/remove observer vocabulary across these listener holders, the analytics tracker imported from the unversioned analytics package, and callers updated to match.

Right now AlertViewModel.registerToast hooks itself into TaskListView through registerIndexListener and the toast callback into ToastMessageListener through register. unregisterToast undoes both with the matching unregister calls. LogoImageView pairs addLogoListener with removeLogoKey, and that asymmetry is the clearest sign the naming has drifted. The listener holders are probably being renamed elsewhere to addObserver/removeObserver, so these callers must follow. Otherwise they won't compile. The comment in registerToast says unregisterToast must undo both registrations, and I keep that pairing exact: each addObserver gets its removeObserver on the same object. In LogoImageView I keep the order of unregistering from the previous manager before registering with the new one. I also leave the WeakReference wrapping alone, since removal probably still depends on how the manager compares those references, and a rename shouldn't change that. The same sweep moves AnalyticsTracker imports from util.analytics5 to util.analytics, and it switches hasSignVerification to read outOfBandRepository.getOobResult() in place of getVerificationContainer(). The Sign-type and null checks stay as they are.

A plain rename is better than adding alias methods. Aliases would leave two vocabularies alive. Every other caller of the old names still needs a look. A test should confirm that after registerToast and then unregisterToast, neither TaskListView nor ToastMessageListener still holds the view model or the callback, and that onIndexChanged no longer reaches the badge.